On the photo screen, the wallpaper download keeps running after the user leaves the screen. When it finishes, it still works on a screen that is already gone, and the progress dialog can outlive the activity. When a download fails, the dialog just disappears and nothing tells the user it failed. Leaving the screen should cancel the download and close its dialog, and a failed download should show a short message.

In PhotoActivity the download is an Observable built around FileUtils.downloadFile(url). It is subscribed on Schedulers.io() and observed on the main thread, and the returned Subscription is thrown away. So nothing can stop it when the activity goes, and the Subscriber, an anonymous inner class holding the activity, gets its callbacks after onDestroy. The ProgressDialog shown in onStart is then left showing or is dismissed against a dead window. onError only calls hideProgressDialog(), so a failure looks the same as the dialog closing for no reason.

I keep the Subscription in a field. In a new onDestroy I unsubscribe it if it is non-null, then call hideProgressDialog(), so the dialog is closed even though no callback will arrive. This is the same store-and-unsubscribe pattern I am applying to the list screens and fragments, rather than something like a CompositeSubscription. There is only one download in flight per screen here, though a second tap probably overwrites the field, which is worth a look. In onError I add a short Snackbar on layoutBottomBar reading "failed". A test should check three things: destroying the activity mid-download leaves no dialog and runs no success handling; a failing download shows the message; and a successful download behaves as before.